A handler that takes the response's writer instead of its output stream breaks the dispatcher. Its normal answer and the error report for a failing handler should both reach the client with status 200, in the same form as for stream-based handlers.

Today the dispatcher always calls res.getOutputStream(). It does so when it writes the message of a caught PostControllerException, in its finally block when it flushes, and after that in DefaultRequestDispatcher when it closes. The servlet API throws IllegalStateException from getOutputStream once getWriter has been called. So a controller that writes through the writer makes every one of these spots throw, and its answer or error report is lost. I keep the stream path as the default. Where getOutputStream throws IllegalStateException, I fall back to the writer: write the message, flush, or close. I do not track which channel the controller used, because the exception already tells me.

The message text passes through unchanged. Only the channel differs: the writer gets the string, and the stream gets its UTF-8 bytes. TestController needs a writer=true mode that takes the writer up front, even when it then fails. The test should pin down the normal answer "/load.wq helper=StringBuilder" with status 200. It should also pin down the escaped Exception XML, with deniedCodeList T1, for the fail=code case.